The Robolectric test comments still point to "Jobs" by number, such as "Job 53" or "Jobs 50-54 and 56". Those numbers come from a planning list that readers of the tests do not have. The comments should describe the behaviour each test covers in words that make sense without that list.

In MallTest the class Javadoc opens with "Jobs 50-54 and 56:" before it lists the points centre, member level, the mall, orders, shipping addresses and coupons. An inline comment just above the exchange loop also begins "Job 53:". The descriptions after the prefixes already say what the tests do, so the numbers only send a reader looking for a list that isn't part of the code. I'm removing the prefixes and capitalising the sentence that remains. I'm not swapping the numbers for some other kind of reference, since the plain description is the part that holds up over time.

The same prefixes appear in PointsTest, CarManageTest, CampaignTest, TollTest and ServiceAreaTest, so I'm cleaning them all up together. VehicleJobsTest gets renamed to VehicleTest because "Jobs" in its name has the same problem. I'll grep for any references to the old class name. Only comments and one class name change here and no assertions are touched, so the existing tests should pass as they are.